In `parceTicketQuantity`, the local variable is named `offersRewardsInfo`, yet it holds a `TicketGenerateTotal`. The name reads like something copied from offers or rewards code and misleads anyone reading the ticket-total logic. It should be renamed to match what it actually holds, with no change in behaviour.

Right now `parceTicketQuantity` ignores its `jsonObject`, `typeInfo` and `pos` arguments. It declares a local set to null, assigns a new `TicketGenerateTotal` inside a try block, resets it to null if an exception is caught, and returns it. The doc comment says as much. The only problem is the local's name, `offersRewardsInfo`, which has nothing to do with tickets or totals and implies a different data type.

I'll rename it to `ticketGenerateTotal` so it matches its type, and leave the method's logic, signature and comment alone. The variable is local, so no callers or other code need to change. The method name has its own odd spelling ("parce"), but renaming it would touch callers, so that is out of scope. Behaviour is identical, and an existing or simple check that the method returns a non-null `TicketGenerateTotal` is enough to confirm it.